On the home screen, each section row holds a two-column grid. When I scroll the home list down and back up, the space between grid items grows every time a row comes back into view. The grid spacing should stay the same no matter how often rows are recycled.

Right now ClassicListAdapter's bind sets a new GridLayoutManager on the inner recycle_view and then calls addItemDecoration with a fresh SpaceItemDecoration every time. The RecyclerView keeps its decorations across recycles, so each rebind of the same holder stacks one more decoration. The insets add up and the gaps grow. I could remove all decorations before adding one, or create the decoration in the holder's constructor. The lightest fix that fits the bind code as it stands is to store the decoration in the grid view's tag and add it only when the tag is still null. Each grid then gets exactly one decoration at its first bind and keeps it. This assumes nothing else uses that view's tag, which I still need to check. Re-setting the layout manager on each bind is left as it is.

The test in HomeListsTest should push rows through recycling first. I'll call headings(list) a few extra passes, then scroll to each section. For every child in each section's grid, the bottom decoration height should equal base_ui_grid_spacing, meaning one spacing and not a multiple. The test should also assert that the grid has children, so the check can't pass on an empty grid.